CheckoutFragment passes bare integers to Android APIs. The referral and content lists are built with an orientation of 1, and the referral RecyclerView and referral card are shown or hidden with setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean, and a wrong literal would slip past review. I want these calls written with the framework's named constants for orientation and visibility so the intent can be read directly. Runtime behaviour must not change. The lists stay vertical and not reversed, and the referral section is shown or hidden under exactly the same conditions as now.

Right now the checkout screen sets up two LinearLayoutManagers, referralLayoutManager for rvReferralCoupons and contentLayoutManager for rv_content_list. Both are created with orientation 1 and reverseLayout false. The referral section is toggled with raw integers. If the referral list (list2) is null or empty, rvReferralCoupons and cv_referral get 8. Otherwise the adapter is populated, and referralEnabled decides between 0 and 8 for both views. Each view is still null-checked before its visibility is set. The code works, but nothing at the call sites says what 0, 1 or 8 mean. In other fragments, comments such as "8 is View.GONE" were added just to explain them.

The fix is to swap each literal for the platform constant: LinearLayoutManager.VERTICAL for 1, View.VISIBLE for 0, and View.GONE for 8. These resolve to the same compile-time values, so the bytecode behaves the same and no branch or null check has to change. I considered pulling the show/hide logic into a helper, or collapsing the referralEnabled branches into a single conditional expression. Both would change more structure than this cleanup needs. I'm keeping the control flow as it is and only renaming values. View should already be imported, since the fragment works with views throughout. I still need to check that View and LinearLayoutManager both resolve in this file, and add an import if one is missing.

The same pattern appears in QuizResultFragment, TaskResultFragment and TopicDetailsFragment, and there are probably more places. Those get the same treatment for consistency. Any comment that only existed to decode a magic number gets trimmed, and any comment carrying real intent, such as "not reversed", stays. In this file I should also scan for other bare 0 and 8 visibility calls or orientation literals beyond this block. I must not touch integers that aren't visibility or orientation values.

No behaviour should change, so a test should pin down the existing outcomes. With an empty or null referral list, both rvReferralCoupons and cv_referral end up GONE. With a non-empty list and referralEnabled true, both are VISIBLE, and with it false, both are GONE. Both layout managers should report VERTICAL orientation and not be reversed.